When an article's detail screen opens, only the collapsed toolbar takes its colour from the header image, and only when the image has a vibrant swatch. The image's background, the title text and the status bar keep their defaults, so the header looks mismatched. The whole header should follow the image's palette, and a palette failure should never crash the screen.

Right now DetailImageListener builds a Palette from the loaded bitmap and passes an inline lambda to generate. That lambda logs VIBRANT_SWATCH_LOG and sets the content scrim only when a vibrant swatch exists. There is already a fuller palette listener in ListenerAdapter (kind 4): it falls back to the first swatch, colours toolbarImage's background, the title text, the scrim and window.statusBarColor, and catches failures. Nothing uses it. I want the image listener to use that logic. It should live in its own HeaderPaletteAdapter class, not stay in a kind switch, because the kind path is left out of the build. ListenerAdapter then drops Palette.PaletteAsyncListener and its imports. Its catch logs DetailStrings.paletteError, so DetailStrings needs that entry, pointing at VIBRANT_SWATCH_LOG. With no swatches, the colours stay unchanged. A null palette is logged, not thrown.

The test opens "DNA replication" with native graphics and idles until toolbarImage's background is a ColorDrawable. It then checks that the scrim's RGB matches, ignoring alpha, because the scrim's alpha follows the collapse and the expanded bar shows none of it. It also checks that the status bar has exactly that colour.